When several screenshots are taken in quick succession, the screenshot detector can wait on or display the wrong image. The background size check and the toast both read the most recent path at the moment they run, not the path of the event that started them. A later screenshot can then replace the file being watched, or put a different image in the toast. Each detected event should act on its own file.

In `onEvent`, a CREATE with a non-empty path is stored in the shared field `mLastScreenshotPath`. Everything after that reads the field again: the existence check, the worker loop that compares `target.length()` against `lastLength` until the size stops changing or `retry` goes past 20, the main-thread emptiness check, and the `ScreenViewToast` construction. The comment above it even says that a newer event replaces the path these runnables use. So if a second screenshot arrives while the first worker is polling, the first loop switches to the new file halfway through its wait. The toast may also show a different file than the one that settled. If another code path has nulled the field, the toast step quietly does nothing.

The fix is to capture `path` in a final local, `screenshotPath`, and have the existence check, the polling loop, the emptiness check and the toast all close over that local. I still assign `mLastScreenshotPath` and still null it when the file is missing, because other code probably reads that field; I would check before removing it. The 1500 ms `lastTriggerTime` throttle and the choice of the top activity stay as they are. A test should fire two CREATE events close together with different files. It should check that each worker polls its own file, and that any toast shown carries the path of the event that triggered it.